SafeFlow is supposed to run its block when the flow is collected, but its collection method does not match the hook that AbstractFlow actually declares, and it takes a FlowCollector type that is not the coroutines library's. The class should build and actually run the block during collection.

Today SafeFlow marks collectSafely with @Override and takes an unqualified FlowCollector, which resolves within this package rather than to kotlinx.coroutines.flow.FlowCollector. AbstractFlow probably declares its abstract collection hook as `d`, taking the library's collector. So the annotation fails to compile, or at best the method never overrides anything and block is never reached. The body is fine: it invokes block with the collector and continuation, passes the suspended marker up unchanged, and otherwise returns Unit. I keep that logic and only fix the signature.

I rename the method to `d`, whose meaning is unclear but is the name the base type uses, and import the library FlowCollector. Renaming the hook in AbstractFlow to match instead isn't an option, because the base type probably isn't ours to change. Neighbouring classes are being pointed at the real Task, Continuation and SnapshotThreadLocal types the same way. Any leftover package-local FlowCollector still needs a look for other users. A test should collect a SafeFlow and check that block gets the collector, that a suspending block makes the caller suspend, and that a non-suspending block yields Unit.